The item details screen shows the savings as a raw double, so a 120 MRP against a 100 selling price reads "Save ₹ 20.0". It should read "Save ₹ 20", matching how a customer expects prices to look.

Right now the saving `difff` is the parsed `mrp` minus the parsed `sellingprice`. It is joined straight onto "Save ₹ " by string concatenation, so Java's default double-to-string conversion applies. That is why whole-rupee savings come out with a trailing ".0". The nearby comment documents exactly that "Save ₹ 20.0" output.

The class already refers to a `df` formatter, so I run the value through `df.format(difff)` and update the comment to "Save ₹ 20". I prefer that to casting to int or hand-building a pattern here, because a cast would silently drop real paise.

I still need to look at how `df` is declared. Its pattern decides whether a fractional saving like 20.5 keeps its decimals and how many. It also decides how a negative difference appears when the selling price is above the MRP. Non-numeric fields still make `parseDouble` throw, and this change leaves that as it is.

A test should pin down three things: 120/100 renders "Save ₹ 20", a fractional case keeps the digits `df` allows, and the quantity text is unaffected.